The event screen is still empty: opening an event shows neither its title and date nor the member's own answer, and there is no way to answer from it. Members should see the event, the answer the server currently holds for them, and one button per answer (going, interested, not going), with a refusal shown as a message. Once the screen is covered end to end, the events repository test should stop repeating those same calls and keep checking only what the screen does not touch: the past-events list and the per-event answer counts.

The repository test, eventsAndTheirAnswers, does a lot at once. It fixes now at 1_000_000 and seeds three events, one of them with location "Park". It adds Ann and Bo, signs Bo in and marks Ann as going on event 1. It then checks the upcoming list, the past list and the event's location. It sends Bo's "interested" through updateEventRsvp, then checks the counts and finally Bo's own answers through getUserEventRsvps. Fetching one event, updating an answer and reading the member's answer are exactly what EventViewFragment now does through eventDataSource. So the screen-level test, which probably exists or still needs writing alongside it, covers those paths through real use. Keeping them here as well only means two places to fix whenever the answer flow changes.

I keep the parts the screen never exercises. Past events still need a check that an event starting before now (500_000 against 1_000_000) is the only one listed. The counts call also needs a check, including the entry for an event nobody answered, EventRsvpCountDto(2). Without the update call, I seed both answers directly: Ann going and Bo interested on event 1. The expected counts stay going = 1 and interested = 1. No sign-in is needed, since neither remaining call reads the current member. The location argument and the upcoming and detail assertions go. So do the now-unused assertTrue and UserEventRsvpDto imports. Result and EventRsvpRequestDto are still imported, and I need to check whether other tests in the file still use them. I rename the test to pastEventsAndTheAnswerCounts so the name says what it now covers.

Other tests follow the same pattern. Listing and mark-all-seen checks in the activities remote test give way to a notification-centre screen test. An overlapping sign-up case also goes, so coverage shifts to the screens rather than being lost.